The third parameter of the data-loaded callback goes by a different name in nearly every implementation: queryMore, isPart, hasMore, end, hideAmount and others. Yet it always means "this result is empty, the last page". The misleading names make the page-handling branches easy to misread and invert. One consistent name is wanted everywhere.

The interface documents the flag as whether the result was empty, meaning the last page. Every implementer still names it after its own guess. In CustomerDetail the edit-permission callback calls it queryMore and checks `!queryMore` before reading the permission code from the first row. That reads as "no more pages to fetch", which is not what the flag carries. The refresh callback uses the same name and ignores the flag entirely.

I'm renaming the parameter to isEmpty in the interface and in every override, including the Kotlin ones. Only the name changes; every condition keeps its current polarity. That matters because changing a `!` during a rename would silently flip paging and totals logic in MostBack, Income_List and the others. Parameter names don't affect Java dispatch. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so aligning names there is a matter of consistency. The remaining implementers still need a look for consistency. Nothing should change at runtime, so the checks are a clean compile and a quick pass confirming that each condition is unchanged.